In the crop view, two names say something other than what they do. The public method that returns the cropped picture is called as if it returned a view, which confuses callers in the upload screen and in tests. The field that sets how long each arm of the L-shaped corner marks is drawn is named as if it were a drag threshold, which suggests touch behaviour that it does not control. I want both to have honest names, with every caller updated. Cropping results and the look of the corner marks must stay exactly as they are.

Right now `MyCropImageView` has a `public Bitmap getCropImageView()`. It takes the drawable's bitmap and the matrix rect, converts the crop square from view pixels to bitmap pixels, and returns a `Bitmap`. The name reads like a getter for a view, not for the cropped image. The private int `dragThreshold = 50` is read in `drawCropCorners`: every corner is two lines, each reaching 50 px from the corner, and the vertical strokes are pushed 5 px past the corner so the arms join cleanly. The name hints at a touch-distance limit, but in these drawing calls it only sets visual length. Anyone tuning drag sensitivity would change the wrong thing.

I am going with a pure rename and no behaviour change. The method becomes `getCroppedBitmap()`, which names what it hands back. The field becomes `cornerLength`, and I update the comment above the first corner so it matches. I could instead add a new method and keep the old one as a deprecated alias. But I don't expect callers outside the app module, and a half-finished rename is worse than a clean one. I also keep the value 50 and the hard-coded 5 px offsets exactly as they are, because changing what is drawn is not part of this task.

The edge case is any other read of `dragThreshold` in the class, for example in touch handling. If one exists, it has to be renamed too for the code to compile. It would also mean the name meant something after all, and I would have to think about whether drag and drawing should share a value. I still need to look at that before committing to `cornerLength`. The other places that must change are the callers of the method: `UploadActivity`, where saving in preview mode assigns `croppedBitmap` from the crop view, and the calls in `UploadTest`. I will also search for reflection or string references to the old method name, though I probably won't find any.

The tests should show that nothing observable moves. The existing checks on a 400x600 layout already give 66x66 crops with RED at (0,0) and YELLOW at (65,65) for the centre frame, and the results after dragging to each extreme and after the horizontal move. Those should pass unchanged when they call the new name. Since the corner drawing is only renamed, there is no new pixel assertion to add.